When a lyric isn't in the local cache, the fetcher reports an error to the callback with code -1 and then downloads it from the network anyway. Callers get a false failure before the real result arrives. A cache miss should stay silent and only lead to the download.

Right now `loadLocal` in `LocalLyricLoader` looks for the url's cache file. If the file exists, it calls `onGetLyricFile` with `getLyricPath(url)` and returns true. If not, it calls `callback.onError(-1)` and returns false. `LyricFetchManager` treats false as the signal to call `networkLoader.fetch`, and its comment even says the -1 has already been reported before the download starts. So on every miss the callback first hears an error and then, later, a lyric file or a second error. A UI that shows a failure on `onError` will flash it for content that is actually coming.

I'll drop the error report on a miss and let the false return value carry the meaning. I'm not adding a separate "miss" code to the callback. The manager already branches on the return value, and it already reports its own error after `networkLoader.fetch` also fails. I'll update the javadoc and the manager's comment to match.

A test should check two things. First, a miss with the network succeeding produces only `onGetLyricFile` and no `onError`. Second, a miss with the network failing produces exactly one error, from the manager. Other callers of `loadLocal` still need a look, in case any of them relied on the -1.